The update thread manager's executor shutdown has three problems. The registry of created executors is modified without coordination, so concurrent shutdowns can corrupt it. A timeout during termination logs the wrong exception. An interrupted shutdown loses the thread's interrupt status. Shutdown should behave correctly under concurrency and interruption.

Today the manager clears createdExecutors in its global shutdown and removes a single name when one executor is shut down, and neither path locks the map. If two threads stop executors at once, or one executor stops while the manager shuts down, the map is changed concurrently. I am guarding both mutations by synchronizing on createdExecutors itself. I prefer that to swapping in a concurrent map, because other code probably already reads or iterates this map. I still need to check that the place where executors are registered and any iteration over the map take the same lock.

In the termination path there is an outer catch holding e and an inner awaitTermination catch holding e1. The inner catch currently logs e, so the real timeout cause is lost. It should log e1. Also, if e is an InterruptedException, the thread's interrupt flag has been cleared and nothing restores it. I will restore it after the retry so callers still see the interrupt. A test should interrupt a thread during shutdown and assert that it is still interrupted afterwards.